View lookups across the app's activities, dialogs and fragments still wrap every findViewById call in an explicit cast such as (Spinner) or (EditText). With the generic findViewById these casts are redundant noise that lint flags. They should be gone with no change in behaviour.

In ConditionSetActivity.initView, timeSpinner, typeSpinner, symbolSpinner and objectSpinner are each assigned with a (Spinner) cast, and etTime with an (EditText) cast. The cast is probably a leftover from when findViewById returned plain View. Since the generic version infers the type from the field being assigned, the cast adds nothing. I drop it and leave the view IDs and the order of assignment as they are. Runtime behaviour should be identical, because a mismatch between layout and field type still fails with a ClassCastException at the same assignment.

The same cleanup belongs in the other dialogs, fragments and adapters, including the ViewHolder fields and view.findViewById or getView().findViewById lookups. It is probably worth checking that compileSdk is high enough that the generic signature is available everywhere. No new test is needed: a successful compile plus opening each screen confirms nothing regressed.